The number input dialog mishandles its limits. With no minimum set, every value is treated as below the minimum. Typing a digit that pushes the value past the maximum restores the old value, but the screen can stay out of step. The buffer is rebuilt from the displayed text rather than the typed input. The "00" key skips the checks the single "0" key goes through, so it can exceed the maximum silently. Limits should behave the same everywhere, and a rejected key should leave a correct display.

Right now `isAboveMin` returns false when `minValue` casts to `NO_LIMIT`. That means "no minimum" reads as "never meets the minimum", which is backwards. The method's own comment already says a value equal to `NO_LIMIT` always meets the minimum, so the unlimited-minimum branch should return true as well. In `inputChar`, the max guard compares `maxValue` to `value` directly with `Double.compare`. That probably ignores the `NO_LIMIT` convention, which `isWithinMax` is meant to cover. I still need to check that `isWithinMax` treats an unlimited max the same way `isAboveMin` treats an unlimited min. Then I can use it both before and after `processChar`.

The rollback has two problems. First, it takes its snapshot from `resultView.getText()`. The shown text may be formatted differently from the raw `input` buffer, and on rollback that snapshot becomes `numberText`, `input` and the parsed `value`. Taking the snapshot from `input.toString()` keeps the restored buffer identical to what the user had typed. Second, the rollback skips `refreshDisplay()`. Whatever `processChar` did to the view can then stay visible, so I'll redraw after restoring. The Javadoc needs updating, because it currently says the text is restored without redrawing.

`appendDoubleZero` calls `appendDigit` twice. That bypasses the decimal-place guard, the max guard, the rollback and `onLimitReached`. Routing both zeros and the empty-buffer zero through `inputChar` gives "00" exactly the rules of two "0" presses. With max 99 and "5", the first zero gives 50 and is accepted. After "50", the first zero gives 500, which is rolled back and reported. I should check whether `inputChar` already refreshes on success, because the trailing `refreshDisplay()` might then be redundant but harmless.

Tests should cover these cases:
- an unlimited minimum accepts any value;
- typing 0 after "50" with max 99 leaves "50" in both the buffer and the view, and fires `onLimitReached`;
- "00" near the max stops at the limit;
- an unlimited max never blocks input.